In the other-teacher document list, a row with fileType "0" sometimes shows the wrong file-type icon after scrolling. This happens when its URL has no recognized extension, such as an upper-case "PDF" or no dot at all. Those rows should show no icon instead of one left over from a recycled row.

Right now, when fileType is "0", I take the text after the last dot of getVideoUrl() and set iv_type only when it matches one of the known extensions exactly, such as "doc" or "docx". The match is case-sensitive. If the URL is empty or no branch matches, iv_type is never touched. Because RecyclerView reuses holders, the view keeps whatever the previous row put in it. That could be another document icon, or probably an image that Glide is still loading into it for a different file type. The stale icon comes from there.

Before the extension checks, I cancel any pending Glide request on holder.iv_type with Glide.with(context).clear and set the drawable to null. Assigning a default drawable on each unmatched path would touch every branch, and it would not stop an in-flight Glide load from landing later, so I clear at the start instead. The matched branches still set their icon over the empty view. I also update the comment so it says that unmatched URLs leave iv_type empty. A test should bind a holder with an image, then rebind it with an upper-case "PDF" or an empty URL, and check that the drawable is null.